Five background services (delete, rename, move, hide and unhide) each carry their own copy of the finish beep. Every copy raises the music stream to a fixed level, plays the default notification sound on the main thread, then releases the player and restores the user's volume. The copies already differ in naming and comments, so a fix to one can easily miss the others. All five services should share one beep so that they behave identically and stay that way.

Today, DeleteService.beep(volume) reads the user's current STREAM_MUSIC volume and sets the stream to the given absolute index with flags 0, so no volume UI appears. It then posts a runnable to the main looper. That runnable creates a MediaPlayer for the default notification URI and, if creation returns null, restores the saved volume at once. Otherwise it registers a completion listener that releases the player and restores the volume, and then starts playback. The main looper is used because it outlives the IntentService, so the completion callback still arrives after the service's work is done. RenameService, MoveService, UnHideService and HideService each hold a near-identical copy that differs only in variable names and comments. That duplication is the real problem: any change to volume handling or player release has to be made five times.

I want to move this logic into a shared static helper, Utils.beep(Context, int). It should keep exactly the same behaviour: save the volume, set the absolute index, play on the main looper, release on completion and restore the volume, and restore immediately when no player can be created. It should take the service as its Context and call getApplicationContext() on it internally, as today. Each service keeps a private beep(int) wrapper, so its call sites do not change. The AudioManager, MediaPlayer, RingtoneManager, Handler and Looper imports then become unused in every service and should be removed. Context and Vibrator are probably still used elsewhere, so those stay.

A test should call the helper and check three things. The music volume should be set to the requested index while the sound plays. The player should be released and the original volume restored after completion. When the notification sound cannot be loaded, the original volume should be restored immediately.